The score screen no longer compiles against the reworked display and key-layout APIs. The display text listener callback and the way the key click listener is attached have both changed. Bring ScoreActivity in line so it builds and keeps its current score-entry behaviour.

ScoreActivity currently overrides onTextChanged on its anonymous DisplayTextListener and assigns mScoreKeysLayout.keyClickListener as a property. The listener interface now declares accept(CharSequence) instead, so the old override no longer overrides anything. The key layout is set through setKeyClickListener, which RelativeActivity already uses and SpeechActivity is being moved to. I rename the override to accept and switch to setKeyClickListener(this). I could put back an onTextChanged alias, but that would leave two names for one callback across every activity, so I won't.

The callback body stays as it is. Empty text is still skipped, so clearing or backspacing to nothing never reaches the presenter. Live updates still pass false, "=" still passes true, and the tip still hides after 2000 ms. I still need to confirm that setupScore and setScoreTextColor keep those names on the display layout. A quick check should show that typing digits still updates the score and that an empty display sends nothing.